In the picture-in-picture editor, tapping the Frame item in the bottom bar should show the frame-mode template list together with the common bar beneath it. Today the two bars do not appear together, so users cannot use both at once.

Today the Frame item calls toggleFrameBar() first and then showTemplateList(false). The list call closes every bar, so it probably throws away the common bar that was just added. The common bar's own show path also calls closeAllBars() before building commonBar. So even in the other order, opening the common bar would wipe out the list. Simply swapping the two calls is not enough. I reorder them so the list opens first. I also drop the closeAllBars() call from the common bar's show path, so the list survives.

The two bars now share barContainer, so the common bar needs params.topMargin of DensityUtil.dip2px(this, 70) to sit below the list, matching the 70dp height already used for its slide animation. There is one edge case. If showTemplateList toggled the list off and templateList is null, the common bar should not appear alone, so I guard toggleFrameBar() on templateList != null. A test should tap Frame, check that both bars are in bar_container with the common bar offset below, and check that a second tap leaves neither bar behind.